Registering advisory consumers from several threads at once is not reliable. Two callers adding the same destination can both create an advisory consumer for it, so one leaks and duplicates advisory handling. A caller can also reach the consumer-creation step before the shared advisory session exists and fail with a null session. Concurrent registration should yield exactly one advisory consumer per destination and never touch a half-initialised session.

Today `addAdvisoryConsumerIfAbsent` reads `advisoryConsumers`, a plain `HashMap`, through `containsKey` without holding a lock. The lazy setup is double-checked on `advisoryConnection`, but that field is assigned from `poolLazy.borrow()` before the connection is started. The session is probably created and assigned just after that. A second thread can therefore see a non-null connection, skip the block, and call `advisorySession.createConsumer` while the session is still null. There is a second race too. Two threads can both pass the unlocked `containsKey` for the same name, then take the `advisoryConsumers` lock one after the other, and each creates and stores a consumer. The later put replaces the earlier consumer, which is never closed.

My fix has three parts. The null checks move to `advisorySession`, the last thing initialised, so a non-null value means setup is done. The map becomes a `ConcurrentMap`, so the unlocked fast-path read is well defined. Inside the synchronized block I check `containsKey` again and return early. I am keeping the lock on the map rather than switching to `computeIfAbsent`, because creating the consumer throws `JMSException` and would be awkward inside a lambda. The close path still needs a look to make sure it resets `advisorySession` and not only the connection, or setup could be skipped after a reopen. A test should call the method from many threads for one destination and assert that exactly one consumer is created and none hits a null session.